The KYC journey screen still relies on the old session holder and the old workflow client, while the rest of the app has moved to UserSessionManager2. Session reads and the account-settings fetch in this screen should go through UserSessionManager2, and the journey should start the KYC workflow through the current request path. The screen must behave as it does today: it restores cached answers, clears a retaken document, fetches account settings on create, and shows the first checkpoints step or an error. Otherwise the KYC flow drifts from the session state used everywhere else.

Today the activity reads cached answers through UserSessionManager.sessionHolder.loadCachedMap() in two places: when it builds the answer cache before starting, and in onRetakeDocument. In onRetakeDocument it drops the retaken key and saves the rest through PreferenceStore. onCreate calls fetchAccountSettings(true, TaggedHolder(this, 0)) on the same holder, and the workflow is started with KycWorkflowClient().start(...). Elsewhere the session store is already UserSessionManager2. MarketDataStore now casts `this` to UserSessionManager2, and the mode dispatcher casts its delegate to it before fetchAccountSettings. So this screen is the odd one out, and the old holder is probably on its way out.

I'll call UserSessionManager2.loadSessionCacheMap() directly for both cache reads, and use UserSessionManager2.instance for fetchAccountSettings. UserSessionManager2 also gains an instance-level loadCachedMap() wrapper, and I could reach that through instance. But it only forwards to loadSessionCacheMap, so calling the real method avoids an extra hop. I'll leave the merge logic alone. Each cached value still has to be a HashMap<String, String> or the cast throws, and the map merged last still wins on a shared key. The retake path keeps its isNotEmpty/containsKey guard. For the start call I'll switch to the new request class, keeping the same arguments and the same StartWorkflowCallback(…, this, 7) and KycErrorCallback(this, 0). Its start simply forwards to submitWorkflow.

Tests should pin down the following. The POST body carries workflow plus countryCode and kycType. kycSubType and kycDetailsCorrect are left out when null (this call passes null for kycDetailsCorrect). A body that does not parse to a checkpoints step reaches the error callback with an "API response not found" popup, which hides progress and shows the error. A valid step becomes currentStep and gets populated. A retake removes only that key before saving. Remaining references to the old UserSessionManager in other files still need a look.